The watermark setup in CardDetailActivity and the other customer-query and marketing screens stores WaterMarkUtil's result in a throwaway Drawable local and imports android.graphics.drawable.Drawable only for that. I'd like this boilerplate trimmed so these screens read consistently, with the watermark looking the same.

In initData, CardDetailActivity calls WaterMarkUtil.drawWhiteBitmap(this), assigns the result to a local Drawable, and then passes it to viewWaterMark.setBackground. The local is used nowhere else, and the Drawable import exists only for it. The same two-line pattern appears in PropertyDetailActivity, the customer-query detail and list screens, and MyCustomerActivity. Most of those use drawTransparentBitmap, or mViewWaterMark in MyCustomerActivity. Since setBackground probably accepts the util's return type directly, I can pass the call inline and drop the import.

I'm keeping it as a plain inline call rather than moving watermark setup into BaseActivity. The screens differ in white versus transparent variant, in field name, and in base class (BaseFragmentActivity in some), so a shared hook would mean a larger change. Before removing the Drawable import I need to confirm each file has no other use of it. Behaviour should not change: the watermark is still set at the same point in initData, before the extras are read in CardDetailActivity. A quick visual check that the watermark still renders on these screens is enough.